Starting an activity with FLAG_ACTIVITY_CLEAR_TASK makes the simulated phone tear down every old screen at once, before the new one starts and without marking them as finishing. A real device finishes them, so apps that check isFinishing() or rely on callback order behave differently in tests. The old screens should close the way finished screens normally do.

Today, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the code pops each controller off the stack and drives pause, stop and destroy on it directly. Nothing calls finish() on those activities, so isFinishing() is false inside their onDestroy. The stack is also empty by the time the `!stack.isEmpty()` branch runs, so the old top is never handled as the screen being left. This ordering does not match a device. There, the old activities are finished, the new one comes up, and the old ones are torn down afterwards.

Rather than improving the manual teardown, I will call finish() on each controller's activity. Then the existing path for finished screens, dropFinished, closes them. Its comment should say it also runs after a new task starts. I still need to check that dropFinished reaches these activities in this flow, given its TaskShadow.taskClosed check. I also need to check that finish() does not change the stack during the loop. A test should start an activity with CLEAR_TASK and assert three things: the old activities report isFinishing(), they are destroyed only after the new one starts, and the new one ends up resumed.